When a shop user types a QR code by hand in the older scanner screen and sends stored codes in one batch, several things go wrong. A typed code is saved without the user's company, so the server records it without one. Pressing back on the "code added" dialog can close it without the code being stored. If the OK press does not take the storing path, the dialog stays open. Any code scanned while a batch is being sent is silently dropped when the send succeeds, and the counter falls to zero. Typed codes should carry the company, and no scanned code should be lost.

Today a hand-typed code goes into a fresh Object_QR with USERID, QRCODE, QRTYPE, LAT and the current date. COMPANY_ID is never set, so the row and the batch sent to the server have no company for it. I'll take the company from QRBox.getInstance().getUser().getCOMPANY_ID() when building the object. That matches how the rest of the app reaches the logged-in user, though I should check that the camera-scan path already sets COMPANY_ID the same way.

The "add complete" AlertDialog is cancelable. The code is only stored in the OK button's click handler, so a back press closes the dialog and throws the code away without any sign to the user. I'll make it not cancelable, so OK is the only way out. In that handler, dismiss() is nested inside the inner block that stores the code, updates TotalScan and shows btnSendQR. If that block is skipped, the dialog can no longer be closed at all, which is worse now that back is blocked. I'll move the dismiss check out of that block so OK always closes the dialog.

The main bug is in the send task. CallWebserviceSaveQR serialises the shared mListQR when doInBackground runs. On a "Y" result, onPostExecute marks every entry of mListQR as sent, sets TotalScan to 0 and replaces mListQR with a new empty list. The camera keeps scanning while the request is in flight and appends to that same list. So a code scanned during the send is either sent unexpectedly or, if it arrives after serialisation, dropped from the in-memory list without ever being sent. It is also marked sent in the database through UpdateQRFromServer, and the counter hides it.

I'll take a snapshot, mSendList, as a new ArrayList copy of mListQR in onPreExecute, which runs on the UI thread. I'll pass it into CallWebserviceSaveQR as a parameter so the method no longer reads the field. After success I'll mark only the snapshot's entries, report the snapshot's size in the success popup, and remove those entries from mListQR. TotalScan becomes what is left, and btnSendQR stays visible only when that is above zero. I could instead disable scanning during the send, but that blocks the user for no reason, and a snapshot is the smaller change. removeAll relies on Object_QR equality. Without an equals override it compares references, which is what I want, since the snapshot holds the same instances.

On the "N" and error paths nothing is removed, so the whole list, including new scans, stays to be retried. That behaviour is unchanged. Computing TotalScan as mListQR.size() minus mSendList.size() before the removal assumes every snapshot entry is still in the list, which holds because nothing else removes entries during a send.

A test should open the fragment, type a code, and press back on the dialog to check that it stays showing. It should then press OK, start a send, and feed a camera scan while the send runs. It should assert that the typed code reaches the server with the user's company and that the counter does not drop to zero. It should then show that a second send delivers the scanned code and only then reaches zero. Checking the stored rows' SCANDATE for both codes is also useful, since both kinds of entry now go through this path.